When generateMsg gets a fallback text but the message file already has an entry for that number, the text is silently dropped. The caller's detail then never reaches the logged message. It should appear as the file message's last argument, after the given args.

Right now generateMsg(msgNumber, msgType, args, text) builds a CxExceptionObject from the text itself only when the text is non-null and getMsg finds nothing for the number. In every other case it calls the three-argument generateMsg with args alone. So when the file has a format for the number, the caller's text is lost, even though it often carries the concrete detail. The fix is to pass the text along as one more argument. I copy args into a new Vector, append text, and use that copy when text is non-null. I copy instead of calling addElement on args, so the caller's vector is not changed.

When text is null, the plain args still go through unchanged. That keeps the generic text working and avoids a trailing null argument. The Javadoc has to say where the text ends up.

A test should pin down two things. First, a numbered message in the file whose format refers to the position after the args shows the text there. Second, a number missing from the file still yields the text verbatim.